The monthly finance report screen cannot be opened through the app's ARouter-based routing, so other modules have to reference the class directly to launch it. It should be reachable by a path under the finance group, like the other finance screens, to keep modules decoupled.

MonthlyReportActivity is a plain BaseActivity subclass with no route registration. A caller in another module can therefore only start it with a direct class reference, which breaks module independence. The same gap exists across the finance, financeApproval, organization and shop screens, and they are all being registered together. The simplest fit is ARouter's Route annotation with a "/finance/..." path matching the class name, which follows the convention the sibling screens use (for example "/finance/DayReportActivity"). I'm not adding a manual registry or intent helpers.

The annotation processor has to be configured for this module. I still need to check the build script for the arouter compiler and the module name argument. Otherwise no routing table gets generated. A good test navigates to "/finance/MonthlyReportActivity" and checks that the activity launches. It should also confirm that no other class claims the same path.